The alarm clock screen gets its radio through a repository type named for genres, and calls a genre-named fetch method to show the station name in the action bar subtitle. It should use the repository for extended radio data (radio plus cities and actions), like the now-playing screen and the view-model factories.

Today AlarmClockActivity injects radioExtendedRepository as a RadioGenreRepository. In a coroutine on the main dispatcher it calls fetchRadioGenre(domainRadioId) and sets the action bar subtitle to radioExtended?.radio?.name. The field name and the comment already say "radio extended", but the type and method say genre. The repository that matches what the screen reads is RadioExtendedRepository. Its fetchRadio(id) is backed by RadioExtendedDao.getRadioById and returns a RadioExtended. Switching the import, the field type and the call keeps the subtitle logic as it is. I keep the field name, so the generated members injector only needs its parameter type updated, not a renamed field.

NowPlayingViewModel and the view-model factories (FilterViewModelFactory, ListViewModelFactory, FavoriteRadiosViewModelFactory, NowPlayingViewModelFactory, FavoriteViewModelFactory) take the same type in this change. That keeps Dagger from needing bindings for both repositories. The null-safe subtitle handling stays, though fetchRadio is declared non-null. It still needs a look what getRadioById does for an unknown id. A test should check that the subtitle shows the radio's name for a known id.